The GraphQL variable adapters still write `applicationID` through `Adapters.StringAdapter`. They should use Apollo's top-level `StringAdapter`, as in the Apollo 3 API we target. That keeps these adapters consistent with the rest of the generated GraphQL layer and ready for library updates.

Right now `InitLoanQuestionnairesMutation_VariablesAdapter` writes its one name/value pair. The field name comes from an interned string built from a char array I leave as is, and `applicationID` goes through `Adapters.StringAdapter.toJson`. The same pattern repeats across many variable and input adapters: `LoanParametersQuery`, `KontomatikInitInput`, `ConfirmAnafConsentMutation` and others. I want each one to reference `com.apollographql.apollo3.api.StringAdapter` directly and to drop the `Adapters` import, since nothing else in these files should need it. I'm probably better off doing this as a mechanical swap of the reference than by wrapping it in a local helper. The behaviour stays the same: the value is still written as a plain JSON string right after the name, with no beginObject or endObject.

I'll update every file that still uses `Adapters.StringAdapter`, not just this one. The remaining call sites need a project-wide search. A test should serialize each variables adapter and check that the JSON it writes for `applicationID` is unchanged.